ScreenFactoryRegistry.createScreen takes its fragment manager as an opaque single-letter type, androidx.fragment.app.o, which is unclear to read. Callers already pass an androidx FragmentManager, and the signature should accept that type by name. The generated binding and the Dagger factory that supply it should stay consistent.

Right now createScreen's second parameter is typed as androidx.fragment.app.o and imports that name. What the single letter means is unclear. The factory that provides the manager, FragmentManagerFactory, already returns a real FragmentManager, yet it implements c.a.d_2 and calls c.a.i_2.a for its null check. OnboardingPagerBinding stores and sets the field as androidx.fragment.app.o as well. The fix is to type the parameter and import as androidx.fragment.app.FragmentManager. I will not add a cast or an adapter around the old type, because the value is already a FragmentManager and renaming is the honest fix.

The body stays as it is: the unchecked cast of factories.get(screenClass) and its comment about matching MODEL types. Alongside this, the binding's field and abstract setFragmentManager switch to FragmentManager. The factory moves to dagger.internal.Factory and Preconditions.checkNotNull with the same message. Any other caller or override still using o needs a look. A test should check that createScreen accepts a FragmentManager and returns the registered creator's adapter.